The shared response interface in newhome is called ApiResponse3. The name is unclear and says nothing about its role as the common base for every API response type. I want it named BaseApiResponse everywhere it appears. That covers the client configuration's success predicate and the response DTOs, so the code reads plainly and new response types are easier to write correctly.

ClientConfigBuilder holds an optional isSuccess predicate typed Function1<ApiResponse3, Boolean>. When build finds it null, it falls back to acceptAll, which treats every response as a success. The predicate is passed on to ClientConfig, which stores it and calls it from checkSuccess. Its parseFailure and FailureParser also take ApiResponse3. The trouble is only the name: "3" tells a reader nothing. This should be a pure rename, not a new interface layered on the old one. Keeping both would split the response types and break the Function1 signatures between builder and config.

Every reference has to move together. That means the import, the field, acceptAll, the local in build, and ClientConfig's field, constructor, getter and helpers. It also means every DTO that implements the interface, such as TextValue, AmisResponse and SettingsResponse, plus the Kotlin import in the user report code. Any other users still need a look. Behaviour should stay the same: a test should confirm that a builder without isSuccess still accepts every response and that a custom predicate still reaches checkSuccess.